The login UI view hard-codes its design resolution as 1280 and 720, swapped for portrait, and passes bare integers 0, 1 and 2 for touch press, move and release to the touch manager. Comments are the only thing explaining these numbers. If the design resolution or the event codes ever change, this view silently drifts out of step with the rest of the login code. The literals should be replaced with the shared, named definitions the project already uses. That keeps behaviour the same while making the view readable and consistent with the other classes.

Right now the view starts mScreenWidth at 1280 and mScreenHeight at 720. When the view is not landscape, it overwrites them with 720 and 1280. From those it computes mScaleW and mScaleH against mWidth and mHeight. The touch handlers scale each point into that design space. They then call mTouchMgr.run with 2 on release, 0 on press and 1 on move, and a comment next to each call says what the number means. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in duplicated literals.

The rest of the login code is moving the same way. The Kakao activity request code now refers to a Consts value. The Band message type check uses INVITATION_MESSAGE. The data-type switch in CyvilorLoginSystem uses GalaxyNetUtil constants. So I will use Consts.SCREEN_RESOLUTION_WIDTH and Consts.SCREEN_RESOLUTION_HEIGHT for the resolution. In the portrait branch I deliberately swap them, so width takes the HEIGHT constant and height takes the WIDTH constant, which matches the current 720/1280 swap. For the touch codes I will use GalaxyTouchMgr.TOUCH_PRESS_EVENT, TOUCH_MOVE_EVENT and TOUCH_RELEASE_EVENT. Naming them in the touch manager's own class keeps the protocol next to its consumer, rather than spreading more entries into Consts.

I still need to check that those constants exist with exactly the values 1280 and 720, and 0, 1 and 2. If any value differs, scaling or event dispatch changes. This view also needs access to Consts, which is probably in the same com.telsalin.login package, but that is worth confirming. The old "0: down" style comments become redundant and can stay or go. A test should check that the scale factors for both orientations match the old numbers. It should also confirm that press, move and release still reach GalaxyTouchMgr with the same codes as before.